The logging wrappers in the Q-classes of the model package, such as QMountPoint, name their locals $retVal and $t. The QTracerouteHop-style methods use _result and _exception. Dollar signs and leading underscores in hand-maintained Java go against ordinary naming conventions and make the files awkward to read and review. I want the local variables renamed to plain names across these query classes, so that result holds the return value and the caught throwable has a simple name. Behaviour must stay exactly the same: the same logging calls, the same arguments, and the same rethrow paths.

Each wrapped method in QMountPoint has the same shape. It builds methodArgs and className, calls MethodLogUtil.onEnter, and declares a local $retVal of type QMountPoint set to null. An inner try assigns the real value: a new QMountPoint with a null type and the constant 5, or the jdoCandidate field, or a parameter or variable expression built with ExpressionType.PARAMETER or ExpressionType.VARIABLE. The inner catch on Throwable, named $t, calls ExceptionUtil.onException and rethrows. After the inner try, onExit logs $retVal with entryGmtMillis and the method returns it. An outer catch, also binding $t, ends in throw rethrow($t).

Nothing is broken at runtime. The problem is readability and convention. The dollar sign is legal in Java identifiers but is conventionally reserved, and it looks out of place next to names like methodArgs and entryGmtMillis. The same pattern recurs in QNetworkInterface and QNetworkDiagnosticTest. QTracerouteHop uses a different wrapper style with _result and _exception, which has the same problem with leading underscores.

I'm choosing a pure rename: $retVal becomes result, $t becomes t, and in QTracerouteHop _result becomes result and _exception becomes exception. I considered restructuring everything into the try/finally form that QTracerouteHop uses. That would change where onExit and onException are called. The comments in QMountPoint also describe the current control flow on purpose: a failure is reported and rethrown, and onExit is skipped. A rename keeps every call site, argument order and control path as it is, which is all this task asks for.

The nested catches need care. The outer catch and the inner catch both bind t. This is legal because the inner catch parameter's scope ends before the outer catch clause begins. The inner catch sits inside the outer try block, not inside the outer catch, so no name is shadowed. The catch parameter t is effectively final, so the precise rethrow in the inner catch still compiles without a throws clause. Renaming does not affect that. I also have to check that no field or parameter is named result or t in these classes. Each method's parameter is name, and the other values are jdoCandidate, methodArgs, className and entryGmtMillis, so the new names don't collide with anything I can identify in these methods. In QTracerouteHop the inner catch already uses x, so exception doesn't clash with it.

The rename has to be applied consistently. That covers the declaration, the assignment, the onExit argument, the return, and the throwable passed to onException and to rethrow in all four QMountPoint methods, including the bodies with comments. The same edit goes into QNetworkInterface, QNetworkDiagnosticTest, QTracerouteHop, and probably the other Q-classes that use this wrapper. If some generator or template emits these names, it probably needs the same edit so the names don't come back. That still needs a look.

For tests, behaviour is what needs pinning down. candidate(name) should still return a new instance and log entry and exit. candidate() should return the same shared jdoCandidate instance on every call. parameter(name) and variable(name) should produce expressions of the matching ExpressionType. When construction throws, the original throwable should reach the caller unchanged, ExceptionUtil.onException should be called with the method name and arguments, and no exit log should be written. A successful compile of every touched class is the first check.